ActivityApi no longer builds because the core network module now exposes its IO/default dispatchers as a property instead of the old getter function. ActivityApi needs to use the current API so the feature compiles again, and remote activity fetching keeps running on the IO dispatcher.

Right now ActivityApi imports getCoroutineDispatchers from com.meldelor.habitstreak.core.network. getActivities wraps its body in withContext(getCoroutineDispatchers().io). The core network package now provides coroutineDispatchers as a value rather than a function, so the old import no longer resolves. The fix is to import coroutineDispatchers and call withContext(coroutineDispatchers.io). The request body stays as it is, including the try block. Its comment says only IOException maps to ServiceUnavailable. I am not adding a dispatcher parameter to the constructor here, since the rest of the module probably relies on the shared accessor.

Other callers of the old getter probably need the same switch, so I'll search the project for getCoroutineDispatchers. A test should pin down that getActivities still runs on the IO dispatcher, and that an IOException is still surfaced as NetworkException carrying ServiceUnavailable.